SectionHolder and the other view code call the shared UI helpers through a class and methods with unclear one-letter names (n0.b, n0.f). A reader can't tell that one call builds the progress drawable and another looks up a translated string. The helpers should be reachable under descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

Right now SectionHolder imports b.y.n0 and uses it twice. n0.b(90, grayLight, ok, -1) builds the progress drawable, with gray light as the track and the ok colour as the fill. n0.f(StringIds.TR_VER_TODO) gives the translated "view all" label. The comments around these calls are the only clue to what they do. The same class is used the same way in PlayFragment, DocumentHolder and ResultDialog, and there n0.b is overloaded: it also takes three arguments to build a rounded background. So one rename in one file would leave the helper half-named. The whole helper class needs to move to common.util.AppUtils, with one descriptive name per method: createProgressDrawable, createRoundedBackground, createBorderedBackground, getTranslation, getFormatString, formatDecimal.

In SectionHolder this is a mechanical swap of the import and the two call sites, keeping the exact same arguments (90, the two colours, -1). A test, or a manual check, should confirm two things: the progress bar still draws a gray track with an ok-coloured fill, and viewAllText still shows the TR_VER_TODO translation. I still need to look for any other callers of n0 so the old class can go away cleanly.